LoginViewModel2 is out of step with the APIs it depends on. The translator's welcome-image fetch and the shared-preferences token accessors have been reworked, so the view model needs to use them again. The welcome banner and the one-time redirect token should keep working as before.

The view model builds the welcome banner by passing the provision's welcomeImage to translator.fetchAsync. For redirects, it reads a saved token with sharedPrefs.getSavedToken(), returns early when that is null, emits progress, clears the token with setSavedToken(null), and then calls redirectionUseCase.authenticate with the token as the status key. The translator now offers fetchTranslationAsync, and the saved value is exposed as a nullable currentCSRF property. Both call sites have to move to those names.

I keep the behaviour the comments describe. The banner stays null when there is no image. The token is still read before any progress is shown, and it is cleared before authenticating, so each token serves a single redirect. Reading currentCSRF and assigning null to it replaces the getter/setter pair one for one. I should still check that currentCSRF holds the same value that getSavedToken returned, and that fetchTranslationAsync returns what mutableBanner expects. Tests should cover three things: a redirect with no token shows no progress and never calls authenticate; a redirect with a token clears it before authenticating; and the banner is null when the provision has no image.